The cart test that checks what happens when the server refuses a quantity change repeats the same tap-minus, tap-plus, check-the-count block twice. One copy covers a failure code and the other covers an HTTP error. The wanted outcome is that the test reads as those two scenarios only, with the shared steps written once so the two cases cannot drift apart. What the test covers should stay exactly the same.

Right now the test looks up the `goods_num` TextView on the ham row. It sets `MainApplication.token` to "expired", then clicks `goods_minus`, calls settle, asserts the count is "2", and does the same for `goods_add`. After `server().breakPaths("car/change_total")` it repeats those same six steps word for word. The duplication hides the point of the test, which is that neither kind of server failure changes the shown count. It also means any later fix has to be made in two places.

I'll pull those steps into a private static helper that takes the row and the expected total. The helper looks up `goods_num` itself and loops over minus then plus, clicking, settling and asserting after each tap. Keeping the lookup inside the helper is fine: the same row view is used in both calls, so it finds the same TextView. The order of minus before plus and the assertion after each tap stay as they are, so coverage doesn't change. Passing the total as a parameter instead of fixing "2" inside the helper keeps it reusable for rows with other quantities.